The membership screen's view-state proxy does not forward loading-state changes. When the presenter turns the loading indicator on or off, nothing reaches the attached views, and a view that reattaches later does not get the latest loading state back. The indicator should follow the presenter reliably, including after a view is recreated.

ChannelsViewProxy is the MvpViewState for MembershipView. It wraps each view call in a ViewCommand, for example SetRecommendedAction, so the command can be replayed to views that attach later. It has nothing for showLoading, so loading changes from the presenter never reach the views through the proxy. Probably MembershipView now declares showLoading(boolean), since the view interfaces are changing alongside (CommunitiesView drops loadChannelsPage). The proxy needs a matching override, or it will not satisfy the interface.

I'll use the same shape as the existing commands: beforeApply, return early if no view is attached, call each view, then afterApply. The new command uses AddToEndSingleStrategy keyed "showLoading", so only the latest loading state is kept and replayed on reattach, not a pile of toggles. A test should check that calling showLoading with no view attached, then attaching one, delivers only the final value.